TestConfigSettingTest leaves a process-wide setting behind after it runs. Once it has stored the demo settings, AppConfig.useStagingServer can stay on, and later tests in the same run then point at the staging server instead of the default one. Each test should leave that flag at its default so the outcome does not depend on test order.

TestConfigSettingTest drives the demo-settings screen that Main opens in demo mode. Pressing OK stores the entered settings, and that can switch AppConfig.useStagingServer on. The flag is a static field, so it lives for the whole process. Nothing in this class puts it back, so it can leak into any test that runs afterwards. Those tests expect the default server, so a run could pass or fail depending on the order the tests happen to run in.

I'll add a JUnit @After tearDown that sets AppConfig.useStagingServer to false. Putting it in @After instead of at the end of each test means it still runs when an assertion fails partway. Resetting to false assumes false is the default that later tests expect, which the comment I'm writing says. I'm also adding the org.junit.After import. This matches the other teardowns going in alongside it, like MainTest pausing and stopping its controller so the banner timers don't carry over into the next test. To check it, a later test that reads the server setting should see the default whether or not this class ran first.